The continuation classes for VideoOptimizerViewModel's suspend functions use meaningless parameter names such as videoOptimizerViewModel, continuationImpl and obj. That makes the suspend plumbing hard to read and review. Parameters should say what they hold, with behaviour unchanged.

ConvertContinuation's constructor takes the view model as videoOptimizerViewModel and the caller's continuation as continuationImpl. invokeSuspend takes the resumed value as obj. The bodies are simple. The constructor passes the continuation to super and keeps the view model in owner. invokeSuspend stores the value in result, sets the sign bit of stateBits, and re-enters owner.convertToH264 with null and this. The names are the only problem. They describe types, not roles, so a reader has to work out that the second argument is the completion and that obj is the resumed result.

I'll rename them to owner, completion and result. These match the fields they feed and the names used in the other continuation classes I'm tidying alongside it. I keep the parameter name owner and assign it with this.owner, so it cannot silently assign to itself. The logic stays identical: the same field writes, the same sign-bit flag and the same re-entry call. Tests on convertToH264's suspend and resume path should still pass unchanged.